The binding class for one found device in the connection scanning list no longer fits its layout. It assumes a CardView root and generically named imageView/textView children. It also offers no way to bind an already inflated item view. The scanning list needs a binding whose fields match the item's picture and name views and that a view holder can build straight from its item view.

Today ViewHolderConnectionScanningItemBinding types its root as a CardView and exposes imageView and textView. The only way to get one is the constructor, and only the class comment and the comment on getRoot describe it. Nothing resolves the child views, so a view holder has to look them up itself and pass them in. The bottom sheet binding is also being reshaped around the scanning state, with its loader, divider and connectionScanningList RecyclerView. The item binding should match that: the root becomes a plain View, and the children become image and name. I add a static bind(View) that finds R.id.image and R.id.name on the given root, using the R class from velrato.android.virtuagym.pro.sportgooi.

I type the root as View, not CardView. Then bind accepts whatever the item's root element is, and the holder can pass its itemView without a cast. One edge case: bind does no null check on the findViewById results, so a layout missing either id gives null fields despite @NonNull. I still need to check that the item layout defines image and name, and that every caller of imageView/textView or the CardView constructor is updated. A test should inflate the item layout, call bind, and assert that image and name are the views with those ids and that getRoot returns the passed root.